The static ad launcher has fallen out of step with the code around it. The compose view factory type now lives in the VAST compose render package. The static ad config exposes its view factory and close countdown under different property names than the launcher reads. The launcher also leans on a project-specific flow helper and a project-specific state update call where plain kotlinx coroutines calls would do the same job. I want the launcher to match the current APIs and keep exactly its current behaviour: hand the ad to the activity, wait until it is shown, then reset and clear the shared state.

Right now `StaticAdLauncher.showStaticAd` puts the watermark, web view, screen content and action reference into static fields on `StaticAdActivity`. It starts the activity with the close delay as the "CLOSE_DELAY_SECONDS" extra, then suspends on `isShownState.firstMatching { it }`. In `finally` it sets the shown state back to false with `updateState(null, false)` and nulls the shared fields. `setActivityShown` flips the state to true the same way. Part of the problem is naming: `ComposeViewFactory` is imported from the old webview package, and the config fields `screenContent` and `closeDelaySeconds` have become `viewFactory` and `countdownSeconds`.

For the waiting, the code suggests I could keep the custom `firstMatching` helper and `updateState(null, …)`. But `updateState` with a null expectation just writes the value unconditionally, so assigning `value` directly means the same thing and is clearer. kotlinx's `first { it }` on the state flow gives the same suspend-until-true behaviour. Importing `kotlinx.coroutines.flow.first` drops the dependency on the local helper. Other call sites also move from `updateState(null, …)` to plain assignment, which keeps things consistent. The intent extra key stays "CLOSE_DELAY_SECONDS", so the activity side probably needs no change, though I should check that it still reads that key.

Edge cases to keep: the cast to `ComposeViewFactory` can still throw, and the `finally` block must still clear every field and reset the state. Cancellation during `first` goes through the same `finally`. If the state is already true when we start waiting, `first` returns at once. A test should pin these down. The call should suspend until `setActivityShown` and then return. The shown state should be false again afterward. The static fields should be null after both success and a failed cast. The intent should carry the config's countdown seconds under "CLOSE_DELAY_SECONDS".